The POST request class behind section, product and quiz purchases is hard to read. Its constructors for the video list, shop and quiz screens all call their first argument `login`, though none of them is the Login screen. Inside `getParams` every case casts the target into a local called `init`, and the wallet and gift values are `a` and `b`. This makes each branch look like something it is not, and it slows review of the purchase parameters. I want names that say what each value is. Every request, URL and parameter sent must stay exactly the same.

Right now each constructor stores its first argument in `target` and sets `mode`. Mode 2 is a `videolist` hitting buy_section, mode 3 is a `Tab_shop` hitting buy_product, and mode 4 is a `quiz_jame` hitting buy_quiz. All three call that argument `login`. `getParams` switches on `mode`. Case 0 casts `target` to `Login` and sends phone, code, a device-info string read from shared preferences that falls back to "{}", and the package name. Case 2, case 3 and the default branch each cast `target` to their screen type. Each then sends the id under section_id, product_id or quiz_id, plus `walletUsed` and `giftUsed` turned into text with `String.valueOf`. All of those locals are named `init`, `a` and `b`.

Nothing here is broken at runtime. The problem is that the names point the wrong way. A constructor parameter called `login` on the shop path suggests the shop request depends on login state. An `init` that is a `Login` in one branch and a `Tab_shop` in the next forces the reader to check each cast. I am renaming the parameters to `videoList`, `shop` and `quizJame`. The locals become `login`, `videoList`, `shop` and `quizJame`, and `a` and `b` become `wallet` and `gift`. Every name then matches the type it holds or the key it fills.

The code invites a bigger cleanup. The three purchase branches are almost the same, so a shared helper or a common interface exposing `walletUsed` and `giftUsed` would remove the repetition. I am not doing that now. An interface would reach into three screen classes, and a helper would change how the maps are built. This pass should be a pure rename that anyone can confirm leaves behaviour untouched. Merging the branches can come later as its own step.

I have checked scoping. Every case body sits in its own braces, so `wallet`, `gift` and the cast locals do not clash across cases. A local `videoList` next to the type `videolist` is legal because Java is case-sensitive, though it reads close. The `login` local in case 0 is now the only thing by that name in the method. Case 3 still logs only `giftUsed` under tag "3636". I keep that logging exactly as it is and point it at `shop`. The parameter keys, URLs, mode numbers and the shared-preferences key stay character for character the same. I am not touching the mode 1 branch.

This belongs to a wider naming sweep across the request and listener classes. The same habit shows up elsewhere: `obj`, `i` and `obj2` in a click listener, `shopActionCallback2` and `quizActionHandler2` standing in for error listeners, and `hashMap2` in a sibling request's params. Those should get the same treatment, with `listener` and `errorListener` for Volley callbacks and `target` and `payload` read straight from fields rather than copied into locals. I will keep the vocabulary consistent across them so the request classes read alike.

A test should pin the output of `getParams` for each mode. For mode 0 it should check the keys phone, code, Device_info and Package_name, and that Device_info is "{}" when nothing is stored. For modes 2, 3 and 4 it should check the id key, and that `walletUsed` and `giftUsed` come through as text, so 0 becomes "0". It should also confirm each constructor stores the passed screen as `target` with the expected `mode`.